The survey screen binding is hard to read and easy to break. The view that shows the survey description is called the title, and the view that shows the survey name is called the empty view, so anyone wiring the layout has to rely on a comment to know which text lands where. The binding also accepts and announces its view model under a bare number instead of the generated binding variable id. That number silently goes stale if the variable ids ever shift. The names should match what each view shows, the id should come from the generated constants, and runtime behaviour should stay the same.

Right now `SurveyBinding` clears the tags on `titleView` and `emptyView` after the views are mapped. In the rebind block guarded by `0xc2L` it puts `surveyLiveDataValueDescription` into `titleView` and `surveyLiveDataValueName` into `emptyView`, and a comment warns that this is the case. `setVariable` checks `6 == variableId`, and `setViewModel` calls `notifyPropertyChanged(6)`. Nothing is functionally wrong, but the names point the wrong way. The literal 6 only works as long as the generated id for `viewModel` happens to be 6.

I want the field that receives the description to be `descriptionView` and the field that receives the name to be `titleView`. The views stay in the same constructor slots, and the same tag-clearing calls stay in place; only their names change. That lets me drop the explanatory comment. The field declarations probably live in `HomeBinding`, so the rename has to be made there too, and any code that reaches these fields by name needs a look. For the variable id I import `org.lorberix.compass.BR` and use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`. That is the same id the rest of the generated binding machinery uses. The sibling bindings for splash, survey result and sign-out get the same treatment, including `BR.fragment` where a layout takes a fragment variable.

The alternative is to keep the old field names and only rewrite the comment. That would leave the confusion in every caller, so I prefer the rename. A test should check that after binding a survey, the description shows in `descriptionView` and the name shows in `titleView`. It should also check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that any other id returns false.